The city picker view model looks up its subtitle and title strings through the `StringRes` holder in `app.resources`. Other modules have moved string lookups to the standard `R.string` resource references. This file should move too, so string access is consistent across the codebase and keeps compiling.

Right now `CityPickerKotlinViewModel` imports `app.resources.StringRes`. `getSubtitle`'s fallback passes `StringRes.desc_city_picker` to `MessageFormatter.from`, and `getTitle` passes `StringRes.label_city_picker`. Other classes are switching to `app.resources.R` with `R.string.*`, including the Java `CityPickerViewModel`, `SimpleOfferSet`, `OfferFilter` and `TravelDuration`. Leaving this file on `StringRes` would make it an outlier, and it would probably break if that holder goes away. So I swap the import for `app.resources.R` and reference `R.string.desc_city_picker` and `R.string.label_city_picker`, assuming those resource names exist under `R.string`.

Behavior stays the same. `validateOptions()` still runs first in `getTitle`, the "country" placeholder is still filled from `options.countryName`, and an empty custom subtitle still falls back to the formatted default. A test should check that both strings resolve and that the country name appears in each.